The bank-account and withdrawal fields are named inconsistently across the codebase. Some use lower camel case, such as bankType, handlingCharge, bankCode, accountLast5No, bankShortName, amount and status. Others use the capitalised form, such as BelveRenAccount, IsMaintain, CreateDate and TotalAmount. The model and response classes are moving to the capitalised form throughout, and every caller has to follow so that it keeps compiling and still reads the same values. That includes the account-select screen, the withdraw-result screens and view model, the bank-select screen and the bank-info-check presenter. The goal is one consistent naming style and no change in behaviour.

The account-select screen fills mModel when a row is tapped. It reads the hidden hint text views back into typed values: bank type as an Int, the account ID as a Long, and the rest as strings or a Boolean. Later, if AccountLast5No is non-null and reFreshUI is exactly false, it copies those observables into the RESULT_OK intent extras. The other callers read the same fields from ResAddWithdrawBalance, CoopBankItem and the decrypted bank response.

The need is purely about names. The shared model and response properties are being capitalised to match the fields that already use that style, such as IsMaintain, BelveRenAccount and TransferDate. Every lower-camel access to bankType, handlingCharge, bankCode, accountLast5No, bankShortName, bankShortNameEN, amount and status therefore has to move to the new name. I could keep the old names as aliases on the model, but that leaves two spellings for the same field and defeats the point. A straight rename at every call site is cleaner. I leave bDaccountID and reFreshUI alone because those fields are not being renamed.

Edge cases come down to keeping the logic intact while only identifiers change. The null check on AccountLast5No must stay the gate for sending the result. The exact comparison reFreshUI == false must stay as it is. The non-null assertions on the extras keep their current throwing behaviour. In the withdraw view model, null bank parts still format as empty strings, and the handling-charge row still shows only when HandlingCharge > 0. In the withdraw-result activity the zero-fee check still hides the row. If response classes are deserialised by property name, I still need to check whether the serialised key names stay correct after the rename. This is probably handled by annotations or by the backend already using capitalised keys, but it needs a look.

Other files change too, including layouts or data-binding expressions that reference these fields. A project-wide search for the old names is required. A test should confirm that the selection result carries the same extras for BANK_LAST5NO, BANK_TYPE, BANK_SHORT_NAME, HANDLING_CHARGE and BANK_CODE. It should also confirm that withdraw responses still populate amount, status and bank info from realistic payloads.